If the installer leaves the installation diagnostic screen right after a report is generated, work meant for that screen still runs after the screen is gone. On success the screen waits 1000 ms before it shows the success toast, closes the report dialog and shows the result view. That delayed work is not cancelled when the activity is destroyed, and the connected device keeps getting writes from a screen nobody is looking at. Once the activity is destroyed, none of that follow-up work should run, and nothing more should be written to the device.

When the report upload returns with success, InstallationDiagnosticActivity refetches the detail at once. It then creates a throwaway new Handler() and posts a Runnable with postDelayed. After 1000 ms that Runnable shows the common_generate_report_successful toast, dismisses the dialog and reveals the result view. No one keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy already closes the rotate animator and releases diagnosisHelper, but the pending Runnable outlives the activity. It then touches views of a dead screen and probably restarts device reads through whatever the result view sets off. The exact path to the BLE writes still needs a look, but the timing matches this post.

The smallest fix that fits the existing cleanup in onDestroy is to keep one Handler as a field, mReportHandler, and post through it. onDestroy then calls removeCallbacksAndMessages(null) next to closeRotateAnimator. I could guard the Runnable with isFinishing or isDestroyed instead. That leaves a live reference to the activity for a second and spreads the check into the callback. Cancelling at the source is cleaner. removeCallbacksAndMessages(null) only clears this handler's queue, so any other posts elsewhere are unaffected. If the delay has already elapsed before the user leaves, behaviour is unchanged. The immediate detail refetch is not delayed, so this does not cover it.

The test should drive a real flow. Connect a DeviceStandIn through BleTestSupport and route into the activity. Get InstallationDiagnosticViewModel through ViewModelProvider and advance the BLE clock until addDiagnosisSuccess is true. Then press back and run pause, stop and destroy. Clear peer.written and advance 15000, well past the 1000 ms delay. The test should assert that the written list is empty, which pins the behaviour to "nothing reaches the device after destroy".